The AdNetworkInfo network field and the Mintegral rewarded video adapter's load entry point are being renamed elsewhere. This runnable still uses the old names, so it no longer matches those classes. It should follow the new names while keeping two behaviours. The "not initialized" error must still name the network the request came from, and the Mintegral rewarded task must still start a load with the given request parameters.

Right now this runnable switches on a task code and casts target and argument for each case. In the "not initialized" case it builds an AdError2 from the zone id in GeneralAdRequestParams, the network read from adNetworkInfo.adNetwork, and the fixed message "This Ad Type Is Not Initialized In This AdNetwork!". In case 16 it calls requestAd on MintegralRewardedVideoAdapter. Both members are being renamed, probably to network and initAndLoad. The second name suggests the adapter's entry point now initializes the SDK before it loads. Until this switch uses the new names, the file won't compile. I could keep the old names as delegating aliases on those classes. But two entry points on the adapter would blur which one runs the init step, so I'd rather update the call sites here.

The comment on the error case matters. The error has to carry whichever network adNetworkInfo holds, not a hardcoded one, and the rename must keep that. The zone id, the message text and case 13's forwarding of the given AdError2 stay as they are. Other places that read the old field or call the old adapter method still need a search. A test should check that the error callback gets the request's zone id and the network from the info object, and that case 16 calls the adapter's load path once with the same params.